Rx call sites across the app disagree. Some import LongUtils from app.rx, others from app.extensions. DisposableBinder is called as both disposeWith and addTo. Singles are built through unclear wrappers such as fl.a_2. One naming scheme should be used everywhere so the delete and edit flows read the same way and stay easy to maintain.

Right now DeleteConfirmAction builds its delete request by passing PairedDevices(state, 0) through fl.a_2. It then runs the result through LongUtils.prepare, subscribes with two EventResultHandler instances, and ties the disposable to the view model using DisposableBinder.disposeWith. The behaviour is fine. The trouble is that the names vary by file. LongUtils is imported from app.rx here and from app.extensions elsewhere. The binder uses disposeWith in some places and addTo in others. fl.a_2 says nothing about what it creates.

I'll import LongUtils from app.util and call DisposableBinder.bind. I'll also construct SingleCreate from RxJava 3 directly, so it is clear this is a Single built from the PairedDevices source. Only names should change: the handler indices 2 and 3 and the loading flag stay as they are. The same switch has to happen in TimelineEventOptionsSheet, TimelineEventEditSheet and both AddProfileViewModel files. I also still need to confirm that bind covers both the view-model case and the repository.disposables case that addTo handled before. A test should confirm that a successful or failed delete still reaches the matching handler, and that the subscription is disposed along with the view model.